The Robolectric tests start activities one after another but never close them. Earlier activities stay alive into later tests. They can react to static state, shared stub-server data or pending work and disturb what a test checks. I want every test in AnaFragmentTest, and in the other activity-based tests, to start from a clean slate, with activities it launched torn down when it finishes.

AnaFragmentTest currently creates MainActivity directly with Robolectric.buildActivity(...).setup().get(), both in launch() and in the no-network test. No reference to the controller is kept, so nothing ever pauses, stops or destroys the activity. The same pattern is used in HesaplamaFragmentTest, ChartFragmentTest, ActivityHaberlerTest and MainActivityTest. Those leftover activities probably keep loaders, listeners and static fields alive, for example AnaFragment.menuList and the MainActivity ad fields. State then leaks between tests.

Instead of each test class holding its own controllers, I route every launch through StubServerHelper. A launch(Class, Intent) call builds and sets up the activity, records its controller and returns it. A matching closeActivities() destroys everything recorded. Then each class only needs an @After hook that calls closeActivities(). Keeping this in the helper that already starts the stub server means one place owns the test environment. Passing null as the intent covers the plain MainActivity case. The no-network test must go through the same launch path, or its activity would escape teardown. With the Robolectric import gone here, a test should confirm that the existing assertions still hold when the activity is started this way and torn down after each test.